ViewImagesActivity reaches Intent flag constants through instance variables, as in intent.FLAG_ACTIVITY_CLEAR_TOP. Its Toast.makeText calls pass a bare 0 for the duration. Both patterns set off lint and IDE warnings, and they hide what the code means. A reader has to remember that 0 stands for the short duration, and that the flags are static members of Intent. Behaviour must stay exactly the same: the same back-navigation, the same relaunch after a wallpaper is set, and the same toast lengths. What changes is that the code states its intent through named framework constants.

In onBackPressed the activity builds an Intent to FirstActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It reads both through the myIntent variable, not through the Intent class. The wallpaper handlers do the same. They relaunch ViewImagesActivity with intent.FLAG_ACTIVITY_CLEAR_TOP and intent.FLAG_ACTIVITY_NEW_TASK, and one of them then calls finish(). The failure toast and the success toast both pass the literal 0 as the duration. Java allows static access through an instance, so this compiles, but it reads as if the flags belonged to the object. The literal 0 carries no meaning for the reader.

The fix is to read the flags from the Intent class and to replace 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the toast duration stays the same. The class-qualified flags resolve to the same static fields, so the intents carry the same flag bits. The setFlags-then-addFlags order is kept as it is, and so is the empty catch around the relaunch. I could suppress the lint warnings instead, but that keeps the unclear code. Defining local constants would copy values the framework already provides. The same cleanup is happening in nearby classes: Splash compares against Build.VERSION_CODES.M instead of 23, and CustomGalleryActivity uses Actions constants in place of action strings. This file should follow that style.

There are no edge cases, because the change only touches source text. Other Toast.makeText calls or instance-qualified flag reads in this file, outside these hunks, probably need a look too. A test would confirm that the back press and the wallpaper-success path still start the expected activity with both CLEAR_TOP and NEW_TASK set. It would also confirm that the toasts still show with the short duration.